In the order record screen, filters stop working after the activity is recreated, for example after a rotation or when the process is restored. Choosing a filter on the consumption or recharge tab no longer refreshes the visible list. Filters should always apply to the list the user is actually looking at, because otherwise the filter feature looks broken.

Right now filter results go to the `consumptionOrderFragment` and `rechargeOrderFragment` properties. Those are instances the activity builds itself. When the activity is recreated, the FragmentManager restores the pager's old fragments, and the adapter probably reuses those restored fragments rather than the new ones. That means `filterRequest` reaches fragments that are never attached, and the visible list stays the same. In `onCreate`, before setting up `PageAdapter`, I scan `supportFragmentManager.fragments` and put any restored `ConsumptionOrderFragment` into slot 0 of `fragments` and any `RechargeOrderFragment` into slot 1. The filter calls then read from `fragments[0]` and `fragments[1]`, so there is one source of truth. I could instead look fragments up by the adapter's generated tag, but that depends on internal tag formats. Matching by type is simpler because each type appears only once.

No other files change. The `fragments` list is already mutable, and the standalone fragment properties stay. I still need to check how `PageAdapter` builds its items. A test should recreate the activity, apply a filter on each tab, and confirm that the displayed fragment gets the request.